The settings screen's action handler no longer compiles against the app's current view bindings and callbacks. It refers to layout fields and helpers that do not exist under those names: the sign-in sheet's title, message and buttons, the rating dialog's submit and close buttons, the default and alternate layouts, and the loading flag. The restore-purchases tap also goes to the wrong listener. As a result, restore purchases, the sign-in bottom sheet, the rating dialog and the login trigger cannot be relied on. Every settings action should work again against the real bindings, with the same behaviour users see today.

The handler is a single callback with a variant fixed at construction. Variant 0 receives a Boolean and toggles two layouts. The other variant switches on an Int action code. Code 3 logs "restore_purchase_clicked" and calls Adapty.restorePurchases. Code 4 inflates a fresh sign-in sheet binding, sets its texts according to AppPrefs.isPremium(), wires two buttons to SignInDialogClickListener with 0 and 1, and shows the dialog. Code 10 inflates the rating dialog, tracks the rating in a Ref.FloatRef, and wires submit and close. Code 22 flips a loading flag. All of these go through names that no longer line up with the project. The inflate helper c_2.a and the dialog type n7.e_2 have unclear names. The binding fields defaultLayout, alternateLayout, titleText, messageText, signInButton and laterButton, along with the layout R.layout.dialog_rating and activity.loading, do not match what the bindings and the activity actually expose.

The fix is to point each call at what really exists. Inflation should go through DataBindingUtil.inflate with a null parent and attachToRoot false, which matches how the old helper was called without a parent. The sheet keeps its raw layout id 2131558458. The rating dialog uses R.layout.rating_bar, typed as AbstractRatingBinding. The dialog type is the material BottomSheetDialog. I'll import it under the existing local alias, so the lazy dialog casts and the setContentView, show and dismiss calls stay as they are. SignInDialogClickListener uses the same alias, so I'll change it the same way there.

For the sign-in sheet, the binding class actually behind it is CheckableCardBinding. I'll alias it to the current name so the casts still read clearly, and map the fields. detailView takes the title string, subtitleView takes the message, card becomes the sign-in target (variant 0), and titleView becomes the "later" target (variant 1). The premium and free string pairs stay the same. On the settings binding, row1 and progress replace the default and alternate layouts. The asymmetry is deliberate: when the value is false, only row1 becomes visible again and progress keeps its current state. SignInDialogClickListener should likewise show binding.progress, not progressView, so both places agree on the same view.

The rating bar is the com.fuzzproductions RatingBar. So instead of reusing ProfileCallback with code 13 as a change listener, I'll pass a small lambda that writes the new stars into the FloatRef. That way submit always reads the latest value, not only the starting one. captionView takes RatingClickListener(4, rating, activity), where the alias now resolves to the listener in app.ui.listeners. subtitleView takes SettingsClickListener(activity, 1) to close. The soft-input adjustment after show() stays untouched.

For restore purchases, I'll pass ProfileCallback(23, activity, null), with ProfileCallback now taken from app.callback. I still need to confirm that variant 23 of that callback really handles the restore result with the activity, as the comment says. I also need to check that its constructor order is variant, target, extra. Code 22 writes true to activity.loadingState. The comment's assumption that an observer clears the flag later still needs a look in the activity.

For tests, a Robolectric run on SettingsActivity should cover three things. First, that action 3 reaches Adapty and the result is reported back on the settings screen, for example through a toast. Second, that action 4 shows the sheet with the premium or free texts according to AppPrefs. Third, that tapping card and titleView dispatch variants 0 and 1. Dragging the rating bar and then tapping captionView should submit the dragged value, not the initial one. Variant 0 with false should leave progress as it was.